Selecting the 1280x720 1500k video size on the dual-axis gimbal camera does not give that stream. The command sent uses the same -p2 setting as the 640x480 entries and a 1200 bitrate. The camera should actually stream 1280x720 at 1500k when this size is chosen.

The size-to-command mapping in DualAxisGimbalCamera turns ThreeBodyCameraSizes entries into AT+VIDEO strings, with an empty string for any size it does not list. The Size_1280x720_1500k entry looks copied from the 640x480 rows. It keeps -p2, the same value both 640x480 entries use, and its bitrate is -b1200, although the entry name says 1500k. The -p field is probably the resolution profile, so the camera likely stays at 640x480, and in any case it gets the wrong bitrate. I'm correcting only that string to -p3 and -b1500. Its other flags (-m0, -f15, -e1, -g8) and the bare "\n" terminator stay the same, as the comment about these entries notes.

I'm not restructuring the mapping into per-field parameters, because the other entries are correct and a one-line fix keeps the risk low. Whether 3 is the right profile index for 720p still needs checking against the device's command documentation. A test should assert the exact string produced for Size_1280x720_1500k, including its trailing "\n".